When two people add or remove health-scan notes ("what the scan missed") at the same moment, one of the edits can silently disappear. Concurrent additions and removals should all land in the saved list, because losing a user's note without any error is confusing.

Right now both addInput and removeInput run inside runInterruptible on Dispatchers.IO. Each one reads the current list with inputs(root), builds a new list by appending or filtering, and passes it to writeInputs. Nothing orders these steps across callers. Two requests can both read the same old list, and whichever writes second overwrites the first one's change. That is a classic lost update.

The smallest fix is to wrap each read-modify-write in synchronized(this) on the service instance. The lock goes inside the IO block, so it is held only on a blocking thread and never across a suspension point. That rules out a plain monitor being released on the wrong thread, and it avoids adding a coroutine Mutex. The timestamp is taken outside the lock, which is fine. The trim and empty-text check run before the lock, so rejections stay fast. This only covers callers in the same process that share one HealthService instance. Separate instances or processes writing the same root would still race. Other writers of these inputs, if any exist, probably need the same lock. A test should launch many concurrent addInput calls, plus some removals, and assert that the final list holds every expected entry.